When the notice dashboard is left before the notice list request answers, for example for a class such as 6-B that has no notices, the late answer can touch a detached fragment and crash or show stray toasts. Leaving early should be harmless.

In MyNoticeListFragment the Retrofit callbacks, onResponse and onFailure, call Toast.makeText(context, ...), getString and progressDialog.dismissDialog(context) with no check that the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, context is probably null by the time the answer arrives. Then the toast and the getString call can throw. The empty-list path for an entity with no notices is one such late answer. I'll return early from both callbacks when context is null. In onFailure I'll do this after hasMoreNotices is reset, so paging state stays consistent. I'll also update the comment about dismissing the dialog to say this holds only while attached. Guarding each Toast call one by one would leave other uses of context, like the dialog dismissal, exposed, so a single early return is cleaner.

The test in NoticeDashboardTabActivityTest should set EntityId to "6". It holds server.data() locked while it sets up the activity and then drives it through pause, stop and destroy, so the server can only answer after the screen is gone. Then waitForAnswers lets the callback run. The test passes when nothing throws.